Several Robolectric test classes each keep their own copy of the same bookkeeping for the activities they bring up. There is a list of ActivityControllers, a small helper that builds an activity with setup() and records it, and an @After step that pauses, stops and destroys every recorded one. The copies drift: the helper is called open in some classes and start in others, and one test builds its controller inline. I want one shared way for tests to open activities and to have them torn down when the test ends, so new tests stop copying this code.

Right now this kiosk test class holds a field, opened, which is an ArrayList of ActivityController. It has a private generic open(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns controller.get(). The closeScreens method walks the list with pause().stop().destroy() before stopping the backend. KioskSettingsActivityTest, WaiverRequestListActivityTest and CommandDispatchActivityTest carry the same field and the same teardown line. In WaiverRequestListActivityTest the helper is named start, because that class already uses open for its own navigation helper. In KioskSettingsActivityTest, passcodeIsSetWithTwoMatchingEntriesThenTurnedOff builds a controller directly and adds it to opened itself, because it needs the controller and not just the activity.

The copies exist because nothing shared covers activity lifecycle, even though a testing package already holds AppTesting. Each new test class pastes the pattern again, and any change to teardown order has to be made in every class.

I'll add a small final class, Screens, in the testing package. It owns the list and offers three methods. controller(type, intent) builds, sets up, records and returns the ActivityController, for tests like the passcode one that have to drive the lifecycle further. open(type, intent) returns controller(...).get(). close() runs pause().stop().destroy() on each recorded controller, the same as the existing loops. I'm choosing an instance held in a field over static methods on AppTesting because the list is per-test state. A static list would leak across tests unless something cleared it, and an instance field on the test object is created fresh for each test method. I'm also not making it a JUnit rule. The existing @After methods also stop the backend, and making screens.close() an explicit first call keeps the current order, with activities destroyed before the backend goes away.

The order of destruction stays the order of opening, since I keep forEach over an ArrayList. A null intent still goes straight to buildActivity, as the test calls with null do today. In this class the call sites become screens.open, including inside next and kiosk. The unused imports go: ActivityController and ArrayList here. List stays, because other code in the file probably still uses it. Activity and Intent are still needed for next and the intents built in tests. In WaiverRequestListActivityTest, start becomes screens.open, which also removes the clash with its own open(int). Whether Robolectric and ActivityController imports can go in each class depends on remaining uses. KioskSettingsActivityTest still needs ActivityController for the passcode test, which will use screens.controller. Other test classes that carry the same pattern probably need the same treatment and need a look.

One subtlety is that close() has no guard: a controller the test already destroyed would be destroyed again. That matches today's behaviour, so I'm not changing it here.

No new test is needed for the helper itself. The existing suites exercise it, and what they must show is that every test still passes with activities opened through Screens and torn down in @After. That includes the flows that chain screens via getNextStartedActivity, such as kiosk to splash, kiosk to passcode, and console to kiosk.